The expandable list binder interface uses click-event names for methods that have nothing to do with clicks. BaseSectionAdapter calls onClick when it inflates a new row, onLongClick when it recycles one, and onItemClick or onItemChildClick to bind data. The menu controller's binders follow the same naming. On the recycler side, ItemAdapter's onViewRecycled actually handles row clicks. Anyone reading or implementing these callbacks is misled about when they fire. The names should say what each callback really does, and the comments should match.

Right now ViewEventListener claims to pass click events back to the listener, but its only caller, BaseSectionAdapter, uses it for a view lifecycle. In getGroupView and getChildView it calls onClick right after inflating a fresh row, onLongClick when convertView is recycled, and then onItemClick or onItemChildClick to push data into the row. In MenuExpandableController, groupBinder and the child binder rely on that order. The first two callbacks set or fetch the ViewHolder tag, and the last two write titles into it. The comment on groupBinder even explains that the shared holder field is valid because of that ordering, yet it describes the order in click terms. The ItemAdapter interface has the opposite problem: onViewRecycled is what ListAdapter's click listener invokes.

I'll rename the methods and leave behaviour alone. The names become onViewCreated, onViewReused, bindGroup and bindChild on ViewEventListener, and onItemClick on ItemAdapter. I'm not changing the call order or merging create/reuse into one call. The holder-sharing scheme depends on exactly this sequence, and a rename keeps the fix free of risk. Every implementer and caller has to change together: both binders in this controller, BaseSectionAdapter, ListAdapter, LinearRecyclerList and YoutubeGridList. I'll also give their delegate fields readable names and rewrite comments that still say "click", including the groupBinder note. I should probably search for any other ViewEventListener implementers before finishing.

Since nothing functional changes, compiling is the main check. A test should confirm that a new group row gets onViewCreated then bindGroup, that a recycled row gets onViewReused then bindGroup, and that a row click still reaches onItemClick and emits event 304 with the right position.